The browser activity gates behaviour on the Android version by comparing Build.VERSION.SDK_INT with bare numbers: 23 for the toolbar placeholder margin, the scroll-change listener, the scrollability check and toolbar display, and 11 for the edit-text hit test on touch-up. A reader has to remember which release each number means, and a wrong digit would be easy to miss. The same pattern shows up across the app. Every such check should state the release it targets by its Android name. Each check must keep exactly the threshold and direction it has today, so behaviour does not change on any device.

Today the activity has six version checks, each against a bare integer. One is a less-than against 23 that decides whether the WebView's layout params keep a fixed bottom margin equal to toolbarHeight, or start at zero so setToolbarPlaceholder can toggle it. Four are greater-or-equal checks against 23, covering View.OnScrollChangeListener registration, isViewScrollable, the scroll-range comparison in the WebViewBrowser branch, and the Display-to-Displaying transition after showToolbar. The last is a greater-or-equal check against 11 that guards the EDIT_TEXT_TYPE handling on ACTION_UP. The logic is correct. The problem is that nothing in the code says what 23 or 11 stand for except nearby comments, which can drift away from the code they describe.

I plan to swap each literal for its Build.VERSION_CODES constant: M for 23 and HONEYCOMB for 11. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and boundary. The less-than-M branch still runs only below API 23, and the greater-or-equal branches still include 23 and 11 themselves. I am keeping each condition as it is rather than turning it into a helper method or a compatibility wrapper. A wrapper would hide the inline condition the surrounding comments refer to, and it would give the lint NewApi check less to go on. The constants keep the checks local and readable.

The edge cases are the boundary values. I have to keep "< 23" as "< M" and not as "<= LOLLIPOP_MR1". That would be equivalent in value but would blur the fact that the margin comment is about API 23. The HONEYCOMB check is effectively always true on any SDK the app probably supports today. Removing it is a separate decision, so I leave it in place. The same substitution belongs in the other classes that use raw literals: mail detail, the async task queue, the base activity's clipboard handling, the observable web view, the cookie and certificate code, the dialogs and others. Each needs the matching constant: KITKAT for 19, LOLLIPOP for 21, N for 24, O for 26, Q for 29, DONUT for 4, GINGERBREAD_MR1 for 10, and so on. Every comparison operator stays as written.

Since this is a pure refactor, a test should pin down that behaviour at the boundaries is unchanged. On an API 22 device, the WebView's bottom margin is still toolbarHeight and no scroll-change listener is attached. On API 23, the margin starts at zero and the listener is registered. Robolectric runs at those SDK levels would cover this.